When I leave the meeting screen during a meeting, the meeting is supposed to keep going in a small floating window. If the app does not have permission to draw over other apps, that floating window can't appear, so the meeting just disappears from view. In that case the meeting should move into the system's picture-in-picture window instead. Expanding that small window should bring me back to the full meeting screen, and only one meeting screen should remain open.

Today ZmConfPipActivity sets up the sub-models that its dialog proxy reads. It then attaches ZmConfDialogUIProxy, which shows the meeting's tips and switches scenes on the meeting's events. Nothing ever puts it into picture-in-picture mode, so it is only an ordinary screen. When the user leaves ConfActivity without the overlay permission, the meeting screen is going to start this activity, because PipController has nothing it can draw. For that to work, the activity has to enter picture-in-picture itself once the proxy is ready. I call enterPictureInPictureMode with default PictureInPictureParams at the end of onCreate, after onConfActivityReady. That way the tips and scene switching are already wired before the window shrinks.

The other half is leaving picture-in-picture. When the user expands the small window, onPictureInPictureModeChanged fires with false. At that point I reopen the meeting screen through ConfEventHelper.openConfActivity and finish this activity. I skip this when isFinishing() is already true. ConfActivity.onResume finishes the PiP screen when the meeting screen comes back, and I don't want that teardown to reopen ConfActivity a second time. I still need to check that openConfActivity with true brings back the existing meeting screen rather than stacking a second one.

The test should cover the whole sequence. Join the meeting, build ConfActivity from the intent it starts, and deny the overlay permission through ShadowSettings. Then drive userLeaving, pause and stop on the meeting screen. The test should check that the next started activity is ZmConfPipActivity and that it reports isInPictureInPictureMode after setup. The existing tip assertions should then run against that window.